In the history list, the fallback strings are on the wrong fields. An entry with no name shows the "unknown" text as its title. An entry with no keyword shows the "empty title" text as its subtitle. Each missing field should show the placeholder meant for it, so the list reads correctly.

In getView, HistoryAdapter formats the title from item.name and the subtitle from item.keyword. Each one uses a placeholder when its value is empty, checked with TextUtils.isEmpty. The two placeholders are crossed. A missing name falls back to unknownText and a missing keyword falls back to emptyTitle. Going by their names, emptyTitle belongs to the title line and unknownText to the subtitle. The fix is to swap the two fallbacks and leave the format strings and the fields they read untouched. I'm not renaming the fields to fit the current use, because the names already say which line each one is for. Only the choice of string is wrong.

Non-empty values are unaffected because the ternary only applies when a value is empty. The id, date and status cache stay as they are. I should check where emptyTitle and unknownText are loaded to confirm what resource text each one holds. A test should bind an item with an empty name and keyword and assert that the title uses emptyTitle and the subtitle uses unknownText. It should also bind a fully populated item to confirm it still shows its own values.